The picker adapters built on PickerAdapterBase, FrameAdapter among them, are written against opaque names. Selection refresh calls a.a(), position checks call c(), and the holder hooks are named Holder or ItemHolder depending on the adapter. The frame picker, like its siblings, should read as ordinary RecyclerView code with one consistent set of base-class names, so that it is easy to maintain and to compare with the other pickers.

FrameAdapter.setSelectedPosition stores the new index and then calls a.a() to redraw. The ViewHolder's bind compares c() with 0 to show the ratio icon, and compares it with selectedPosition to toggle llDoneFrame. From how they are used, a.a() is probably the data-set-changed notification and c() is probably the adapter position, but the names say neither. The holder extends PickerAdapterBase<Integer>.Holder through createHolder. Sibling adapters use ItemHolder with bindItem and getItemLayout instead, so the base contract is inconsistent across pickers.

I'm renaming the base contract to BaseViewHolder, createViewHolder, bind and getItemLayoutId, and I'm updating every subclass together: Background, Light, Texture, Filter, Magazine and ColorPicker all move to the same names. Keeping aliases in the base would keep the confusion alive, so I'm not doing that. In FrameAdapter I switch to notifyDataSetChanged() and getAdapterPosition(). The logic itself stays the same: position 0 gets icon_item_ratio and a visible ivItemFrame, and every other position gets the item's drawable. I still need to check that PickerAdapterBase exposes these names and that no other caller uses the old ones. A test should confirm that setSelectedPosition redraws, that only the selected row shows llDoneFrame, and that row 0 keeps the ratio icon.